Two things in the HTTP helper fail on the device. Base64 decoding depends on a JDK-internal class that the phone's runtime probably does not ship, so every call ends in an exception instead of returning bytes. Separately, when a response's inner data is an object, the second unwrapping step gets a string that is not valid JSON, so the typed result cannot be parsed. Base64 decoding should work on the device, and object payloads should parse correctly into the requested type.

Today `decodeBase64` looks up `com.sun.org.apache.xerces.internal.impl.dv.util.Base64` by name and calls `decode` reflectively. That class belongs to the JDK, and the logging through `Log.i` suggests this runs on Android, so the lookup probably throws ClassNotFoundException to every caller. I'll use the platform `Base64.decode(base64, Base64.DEFAULT)` instead of reflection. I still need to check that `Base64` resolves to the Android class in this file's imports. Malformed input then reaches the caller as IllegalArgumentException, and I'll note that in the comment. The signature still declares `throws Exception`, so callers don't have to change.

The second problem is the double unwrap. Gson parses the envelope's data into a `ResponseObject`, where `getData()` is typed as Object, so a JSON object probably ends up as a Map. Calling `toString()` on that Map gives something like `{key=value}`, which is not JSON, and `GsonUtils.fromJsonObject` then fails on it. When the data is a Map, I'll write it back out with `new JSONObject((Map) data).toString()`. Anything else keeps the old behaviour through `String.valueOf`. I need to confirm that `JSONObject` is already imported, and that nested maps and lists inside the payload serialize properly. Tests should cover a Base64 round trip, malformed Base64 throwing IllegalArgumentException, and an object payload that deserializes into `clazz` with its fields intact.